The accessors for the sticky-news version and the two content timestamps have generic names (fetchLongValue, fetchTimeStampOne, fetchTimeStampTwo). These names hide which endpoint each one hits, so callers can easily mix them up. Each accessor should be renamed after what it fetches, with no change in behaviour.

In NewsService, fetchLongValue posts to getStickyNewsVersion and returns 0 on a null or failed result. fetchTimeStampOne posts to getSiteTimeStamp, and fetchTimeStampTwo posts to getJsonTimeStamp. ContentRepository only forwards to these. In NewsDataRepository, getSiteTimeStamp and getJsonTimeStamp call the numbered variants, so the mapping from "One" to site and "Two" to JSON only shows if you open the service. loadStickyNews compares the cached version against fetchLongValue on refresh. Its doc comment names that method too, which tells the reader nothing.

I'm renaming all three at each layer to match their endpoints: fetchStickyNewsVersion, fetchSiteTimeStamp, fetchJsonTimeStamp. I'm also updating the loadStickyNews comment. Keeping the old names as deprecated aliases isn't worth it, because the callers are in these repositories. Other callers of the old names still need a look. The refresh condition stays the same, including the zero-version fallback. A test should check that loadStickyNews still refetches when the remote version differs or is 0, and that each timestamp getter reaches its own endpoint.